The faculty database helper leaks cursors. When it stores branch names and when it reads back the branch list, query cursors are never closed. On Android this wastes resources, can trigger "cursor not closed" warnings, and may eventually exhaust cursor windows. Every cursor these methods open should be released once it is no longer needed.

In the method that records branch names, a cursor is opened earlier on. Inside the loop, whenever a branch is not "extra" or empty, `cursor` is reassigned to a new `rawQuery` on `branch_list` that checks whether the name already exists. Because the variable is simply overwritten, the previous cursor is abandoned without being closed. The last cursor is also never closed when the method returns. The method that builds the branch list iterates its cursor, adds `getString(0)` to `branches`, and returns without closing it either.

The fix I have in mind is small. I close the current cursor right before the reassignment inside the loop. I close whatever cursor remains after the loop ends. In the branch-list method I close the cursor once iteration finishes. Closing just before reassigning keeps the existing loop structure intact, so I don't need to restructure around try-with-resources. That matters because `cursor` probably stays in use outside the loop. The branch-list method should still return the same branches.